The settings-screen test in the account tests checks only some menu entries. It clicks the first three and then clicks position 5 (About Us) as a separate step. Position 4, the help and feedback entry, is never checked at all. The test should cover every menu row that opens a screen, help and feedback included, so that a broken or reordered settings menu gets caught.

The test opens SettingActivity and iterates over an array of activity classes, clicking owner_lv_setting at each index and checking the next started activity. That array stops at MessageSettingActivity. About Us is then handled by a separate hard-coded click at position 5, and position 3 is handled later as the clear-cache action, which only shows a toast. Nothing clicks position 4, so the help screen is never checked. I will make the array match the whole menu, with the index equal to the list position: InformationActivity, SafetyActivity, MessageSettingActivity, null for the clear-cache row, HelpAndFeedBackActivity, and AboutUsActivity. The loop skips null entries.

I keep the null placeholder rather than giving each item its own click and assert. That way the positions in the array stay the same as the menu order, and a change in order shows up clearly. The clear-cache row stays out of the loop because it starts no activity. Its toast check still follows, after the test seeds "cash_TimeInterval". HelpAndFeedBackActivity needs an import. The test should check that position 4 starts HelpAndFeedBackActivity and position 5 starts AboutUsActivity, and that the cache-clearing behaviour is unchanged.